The in-play test for the defensive perks that fire when a player is hit only checks the attacker and one bystander standing in front of the player. Nothing confirms that a mob behind the player is also slowed and shocked. We want that covered, since the nearby-entity check that looked behind the player is leaving the rules tests.

Today the scenario spawns an attacker at (2, 0) and a bystander at (3, 3) relative to the player. The attacker hits, and the test checks that its slowness amplifier is 8, the bystander's is 6, and both carry ModEffects.shocked. PerkRulesTest currently covers the search area on its own, through PerkUtil.getNearbyEntities(4, 4, p) with a zombie behind the player, but that case is being dropped there along with its zombie helper. Without it, a search box that only reached positive offsets would still pass every remaining test.

Rather than keep a unit-level check of the helper, I'll add a third zombie to the existing fight at (-3, -3), the mirror of the bystander across the player. I'll assert it gets the same bystander slowness amplifier of 6 and is shocked too. The combined shocked check takes in all three zombies. This tests the behaviour players actually see: the whole radius is affected, not only the side the attacker came from. The new zombie must sit as far out as the bystander, so a lopsided area would miss it. It also must not be the attacker, because the attacker gets the stronger amplifier of 8.